In ShortcutUtils.openPermissionEditor, the intents have meaningless names, localIntent1 and localIntent2, so a reader cannot tell which permission-editor action each one targets without reading the action strings. The names should state their purpose. Behaviour must stay exactly the same.

openPermissionEditor first builds an intent for "miui.intent.action.APP_PERM_EDITOR_PRIVATE" and adds the package name under "extra_pkgname". It then tries to start it, and if that throws, it tries "miui.intent.action.APP_PERM_EDITOR" the same way. The comment says a generic settings screen comes after that. The trouble is only the names. localIntent1 and localIntent2 just count up, while the one thing that tells the two apart is which editor they open. I'll rename them to privateEditorIntent and editorIntent, to match the action strings.

This is a pure rename. The try/catch layout, the early return true on success, the printStackTrace calls and the extras all stay as they are. The variables are local to the method, so nothing outside it refers to them and no other code needs to change. The same kind of cleanup is also going into other classes, such as the key1 and cursor2 locals. No new test is needed beyond checking that the code still compiles. Any existing test of the fallback order should still pass unchanged.